BasicCardAdapter crashes when results arrive or are cleared before it has any item list. Loading results should just start a fresh list, and clearing with nothing loaded should be a harmless no-op that still refreshes the view.

In the load callback, the insert start is already computed defensively: size is getItemCount() only when this.items is non-null, otherwise 0. But the very next step, this.items.addAll(items), dereferences the field anyway, so a null list throws. onCleared calls this.items.clear() with no check at all. The fix I want is to create a new ArrayList<Ordered> when the field is null, right before addAll. In onCleared I only call clear() when the list exists, and still call notifyDataSetChanged() either way. I could instead initialize the field at declaration or in the constructor, but the existing null-aware size calculation suggests null is an expected state, and a setter elsewhere may assign null. Whether other places also rely on it being non-null probably still needs a look.

One edge case is that when the list is null, size is 0 even if headers exist, so the insert range skips any header offset. I'm leaving that calculation as it is. Tests should check that loading into an adapter with a null list fills it and notifies an insert at 0 with the loaded count. They should also check that clearing with a null list doesn't throw and still calls notifyDataSetChanged. A normal load should still notify starting at the previous full count.